The user endpoints wrapper, UserApi, declares its return and parameter types with unclear short names such as k0, c_2 and o_2 where it should use the standard RxJava and Gson types. The UserService interface it implements now declares io.reactivex Single and Completable and Gson's JsonObject, so the wrapper no longer lines up with it. Callers such as the behavior tracker also need to call it through INSTANCE with the interface's method names. UserApi should expose the same endpoints with readable types that match UserService, so the code builds and stays maintainable.

UserApi is a final class with a static INSTANCE. Its service field is built from ApiClient.INSTANCE.create(UserService.class), and every method forwards to it. The methods return k0<...> for single-value endpoints and j.a.c_2 for completion-only ones, and postShareBehavior takes an o_2 body. The only wrapper with real logic is dislikeFeed. It fills a DislikeRequest from contentId and targetId, uses feedType as the target type, and sends contextId as the sourceId query parameter rather than in the body.

The need comes from the interface. UserService now imports io.reactivex.Single and Completable, and postShareBehavior takes com.google.gson.JsonObject. Several of its methods carry new names: getUserFavorites, getFollowingOfUser, getFollowerOfUser, requestAvatarUploadToken, requestBackgroundUploadToken, getMyFollowing. Because UserApi marks every method @Override, each signature has to match the interface exactly, or the class stops compiling. The unclear type names also make the wrapper hard to read. So I replace k0 with Single, c_2 with Completable and o_2 with JsonObject, and fix the imports. PagedResponse already comes from app.model here, and the interface now imports it from the same place, so that part needs no work. I keep the method bodies as pure delegation.

I could leave UserApi alone and add an adapter layer that converts between the old and new types, or drop the wrapper and point callers straight at the Retrofit proxy. The adapter would add a second layer of indirection for every endpoint when the interface and wrapper can simply agree on one set of types. Removing the wrapper would break Java callers that reach the service through UserApi.INSTANCE, and it would lose dislikeFeed's request-building logic. Changing only the declared types keeps every caller's shape the same apart from the type names.

The service field is created through a factory during static initialization, because INSTANCE is constructed in the class initializer. EditorApi follows the same pattern and now calls ServiceFactory.INSTANCE.createService, so I make UserApi do the same. I update the comment to say that ServiceFactory's own initialization must not depend on UserApi, or class init could cycle. The Retrofit annotations repeated on the wrapper methods (@GET, @POST, the paths, @Query("sourceId") and the rest) only document the endpoints; the proxy reads the interface. I still keep them in step with the interface so they don't mislead. Null handling doesn't change: sourceId stays nullable, and the interface notes that Retrofit leaves out a null query value.

Other code has to follow. BehaviorTracker now calls UserApi.INSTANCE.postShareBehavior and UserApi.INSTANCE.postBehavior and subscribes with subscribeOn and subscribe, so the wrapper's Completable return type has to satisfy that chain. EditorApi gets the same treatment. Other callers of the renamed interface methods, and anything still using the old short type names, probably need a look across the project.

A test should pin down that UserApi.INSTANCE delegates each call to the underlying service and returns its Single or Completable unchanged. Injecting a fake service may be awkward because the field is final and set during static init, so this check may need a mock at the factory level. The test should also confirm that dislikeFeed sends feedType as the request's target type, passes contextId as the sourceId query parameter, and leaves it out of the body. A compile-level check that UserApi still implements every UserService method catches any signature drift.